The bulk message screen no longer lines up with the rest of the app. Its toolbar binding, its injection call and the route it uses to open the preview all point at old names, so the screen falls out of step with the other screens. It should bind the main toolbar, inject the way the other user-scoped activities do, and open the bulk message view through the current trainer route.

Today BulkMessageActivity binds its toolbar to R.id.toolbar. It injects with App.getAppComponent(this).inject(this). Once it has built a BulkMessage from the bundle's User and its "recipient_list", it calls trainerRoutes.openBulkMessagePreview. The sibling screens, such as MessagePreviewActivity, are moving to R.id.main_toolbar, to App.getLegacyAppComponent(this).injectUserAutoUpdateBaseActivity(this), and to the renamed trainer routes. This activity has to follow the same pattern or it will probably stop compiling or binding. I am not renaming the old members back. The whole set of screens is converging on one convention, so I update this call site to match: the toolbar id becomes main_toolbar, injection goes through the shared UserAutoUpdateBaseActivity entry point, and the route becomes showBulkMessage.

There are edge cases. The layout activity_bulk_message must actually contain main_toolbar, which still needs checking. The bundle `!!` reads still throw if an extra is missing. A test should confirm that the toolbar binds and that the route receives the user and the bulk message.